In the date-selection listener, `onDateSelected` uses terse local names (`fa`, `d`) that make the code harder to read and review. Give them descriptive names so the intent is obvious, with no change in behavior.

`onDateSelected` casts `target` to `AlmanacFragment` and stores it in `fa`. It builds a `LunarDate` from year, month and day and stores it in `d`. Then it sets the fragment's view model `lunarYear`, `lunarMonth` and `lunarDay` from that date. The logic is fine, but two-letter names hide what each value is. I'm renaming them to `fragment` and `date`. Both are locals, so nothing outside the method is affected.

I'm deliberately keeping this a pure rename. The existing comment says the cast throws `ClassCastException` unless the target is an `AlmanacFragment`, and that stays the same. Switching to a safe cast or restructuring would be a behavior change and doesn't belong here. No other code needs updating. A test only has to confirm that selecting a date still sets all three lunar fields on the view model.